The fuel rewards summary type has the unclear name FuelRewardsProfile2. That name says nothing about its role as the summary the home and status screens show. It is also used across the mapper, view interfaces, navigator and handlers. It should get a name that describes what it is, so the code is easier to read and maintain. Behavior must not change.

Today buildFuelRewardsSummary reads the member's attributes as tier entries and builds the status-page summary from them. It fills memberId, the tier state, nextStatusEndDate and the rest into a FuelRewardsProfile2. The "2" suffix hides what the object is. Elsewhere it travels as the home presenter's selectedFuelReward, the argument to showRewards and openFuelRewardsStatus, and the return of getStatusDetails. It acts as a view model for the status screen, so I am naming it FuelRewardsProfileViewModel. That also matches the fuelRewardsTierViewModel field it already carries.

This is a pure rename. The mapper's logic, its null checks and the fields it sets stay the same. Only the declared return type, the local variable's type and the constructed type change. Every reference has to move together, including the cast in FrProfileSelectedHandler and the declarations in LoyaltyView, ViewStateOwner, HomeNavigator and HomePresenter. Otherwise the build breaks. Any other user of the class, such as a status screen, still needs a look. I am tidying a few other numbered names in the same pass. No new test is needed: the existing mapper tests should still pass, and a successful compile is the main check.